The language catalog loader no longer compiles or works against the XmlParser it uses. That parser's API now uses the XmlPull-style method names for starting input and asserting the current event. The `/lang/__list.xml` language list must load again with the same validation as before.

Right now LanguageCatalog opens `/lang/__list.xml` with `parser.parse(stream, null)`. It then checks the structure with `parser.expect(...)` calls: a `languages` start tag, one `language` start and end tag per entry, and the closing `languages` end tag. The comments record the event codes, 2 for start tag and 3 for end tag. XmlParser now exposes the standard XmlPull names `setInput` and `require`, so these calls have to move over. The arguments stay as they are: the event code, a null namespace and the tag name. The parsing logic, the attribute count check and the `finally` that closes the stream through MiscUtils stay as they are.

I am renaming the calls rather than adding old-name wrappers to the parser, so the code follows the API other callers probably already use. I still need to check that `require` throws on a mismatch the way `expect` did, and that passing a null namespace still means "any". A test should load the real list, expect every language entry to be read, and expect a malformed list, such as a wrong tag or too few attributes, to still fail.